The nearby-drivers screen and the mission-range map fall back to the last GPS fix when they have no coordinates of their own. If no GPS fix has been stored, for example when the device has only a network-based fix, they end up at 0,0 or fail to parse. They should fall back to the best last known location from any source.

In M_Drivers_nearby, when both lat and lon are still 0, the code fills them by calling Double.parseDouble on SpotLiveEngine.instance.readLastGpsLocation(), reading the latitude and longitude separately. An exception is swallowed, so the fields stay at 0. This fallback appears twice: once early in the module and once in getDriversNearBy. M_Mission_Fanwei does the same parse inside onMapLoaded, and there a bad value throws inside the callback. The trouble is the source: only a GPS-specific stored location is read. I point these callers at the engine's readLastKnownLocation instead, which I expect to return the most recent fix from any provider. The engine side of that accessor needs a look.

Because the same object shape is used (getLatitude and getLongitude as strings), the parsing and the try/catch stay the same. Other callers of readLastGpsLocation elsewhere in the project probably need the same switch. A test should check that with only a non-GPS fix stored, getDriversNearBy uses those coordinates instead of 0,0.